When an Allergy is passed through a Parcel, its organization info is dropped, so the rebuilt copy has an empty orgInfo and isExternalOrg returns false even for allergies from an external organization. The copy should keep its organization info and give the same isExternalOrg result.

Right now the Parcel constructor reads the allergy's fields in the order writeToParcel writes them. That order ends with the type and the updateStatus. orgInfo is never written, and the comment on CREATOR even says so: a rebuilt copy has an empty orgInfo, so isExternalOrg returns false for it. Any screen or component that gets an Allergy through an Intent or Bundle therefore treats an external allergy as local. The fix is to write orgInfo to the parcel and read it back. Since the constructor warns that both methods must keep the same order, I put the list last in both. Adding it after updateStatus also keeps every existing field where it is.

I use writeList and readList with OrganizationInfo's class loader rather than a typed-list call. That works only if OrganizationInfo is itself Parcelable or Serializable, which I still need to check. readList appends to an existing list, so orgInfo must already be initialised, not null, by the time the Parcel constructor reaches it. I need to confirm the field initialiser covers that. I also update the CREATOR comment. A test should write an Allergy with external org info to a Parcel, reset the data position, rebuild it through CREATOR, and check that isExternalOrg matches and orgInfo is equal. It should also check that an allergy with an empty list round-trips with an empty list.